All over the codebase, including CustomerStore, lists are pre-sized with a call to CollectionsKt.e(...). Nobody can tell from that name what it does, and it hides the fact that a default capacity is being picked. The call sites should name the helper clearly and state the fallback capacity right where it is used. Nothing should change in the results produced.

In CustomerStore, insertOrReplaceAll2, deleteCascade and toCustomerPage each copy an Iterable into a new ArrayList. Each sizes that list up front with CollectionsKt.e(source) and then fills it in a loop. The name e says nothing, and the initial-capacity fallback for a source that is not a Collection is buried inside it. I want every one of these to call CollectionsKt.collectionSizeOrDefault(source, 10). The name then says what the number is, and the default of 10 is visible at the call site. I am changing the call rather than wrapping e in a local helper. The same pattern appears in ShippingRulesCallback, CouponsByCategoryCallable, OrderHelper, DataMappers, CategoryRepository, OrderLookupSupplier and elsewhere, and all of them need the same edit so nothing still depends on e.

The capacity is only a sizing hint, so list contents and ordering stay the same. The loops are untouched. For a Collection source the capacity is probably its size, and for any other Iterable it is probably 10. Either way an empty or large input still works, because ArrayList grows as needed. I still need to confirm that collectionSizeOrDefault is reachable with that signature from these files. I also need to check whether e has other callers before anything removes it. A test should check that each method returns the same elements in the same order for an empty input, a Collection input and a plain Iterable input.